When staff open a pending certification application, the test for this journey (J71) does not check that the applicant's chosen platform shows as selected. Staff need to see which platform was picked in order to judge the application, so the test should require that it appears as chosen.

The staffOpenPendingCertification test signs in as staff, launches AuditDetailActivity on the pending application, and waits until detail.authId > 0. It then goes straight to tapping the first screenshot row, checking that GPreviewActivity starts, and approving. Nothing checks the detail's platforms list, so the test would still pass if the application's chosen platform never came through or was never marked selected.

I'll add a wait after the authId wait. It passes once detail.platforms holds an entry whose isSelect is true and whose name is "QQ音乐", which is presumably what the seeded application picked. I'm using waitUntil rather than a plain assert because the platform list is probably filled in asynchronously, after the application itself loads. Matching on both the name and the selected flag pins down the right platform, not just that some platform exists. I'll also update the J71 doc comment to mention the chosen platform. Nothing else needs to change.